The clustering classes are hard to read because of unclear or misspelled names. In KMedoids, the field holding the total input size is called `tail`, the swap candidate is `PossibelMedoid`, and the per-class size inside the F-measure helper is just `tl`. The difference counter in K_means.egal is `cpp`. None of these says what it holds, and the comments on them don't help much. I want these renamed to meaningful, consistently spelled names that fit the code's French vocabulary. Clustering results, cost values and F-measure scores must stay exactly as they are now.

Today KMedoids keeps an int `tail`, set from `inst.size()` in the constructor before any medoid is taken out. F_measure divides each class count by it. The per-class helper picks `tl` as nb_class1, nb_class2, nb_class3 or 71 depending on `i`, then returns `(tl/tail)*f1`. In the swap loop, a random non-medoid is pulled into `PossibelMedoid`. It is installed on cluster `c`, scored with calculeCout, and then either kept or put back into `noMedoids`. All of this works. The trouble is the names. `tail` reads like the end of a list rather than a size. `tl` is opaque. `PossibelMedoid` is misspelled and capitalised like a type.

I'm renaming `tail` to `taille`, because the rest of the code already uses French identifiers like calculeCout and getClasse, and "taille" says it is a size. `tl` becomes `taille_classe`, so the weighting expression reads as class size over total size. The comment above it needs the same update so it doesn't refer to a name that is gone. `PossibelMedoid` becomes `possibleMedoid`: correct spelling, and lower camel case like other locals such as `oldCout`. I considered English names throughout. But the surrounding vocabulary is French, and a mix of both languages would read worse than keeping one.

In K_means.egal, `cpp` counts coordinates where `Double.equals` fails. Calling it `differents` makes the final `differents==0` check self-explanatory next to the existing French comment. The comparison logic stays as it is: it still uses equals, so it still distinguishes 0.0 from -0.0, and it still indexes c2 by c1's size.

This has to be a pure rename, with no arithmetic or control flow touched. `taille` keeps its int type, so `nb_class1/taille` still divides a double by an int, the same as before. The expressions keep their exact shape, so F_measure and the per-class helper produce identical values. In the swap loop, every occurrence of the candidate must change together. That covers the setMedoids call, the medoids.set, the contains and remove over each cluster's member list, and the add back to `noMedoids` in the rejected branch. Missing one would not compile, which is a useful guard. I'm not changing anything else I notice in these methods in this pass, because that would mix behaviour changes into a readability cleanup.

The field is package-private. Other classes in the same package could in principle read `tail` directly, so that still needs a look. A project-wide search for the old names should settle it, and a full build will also catch it. I should also check whether any UI or reporting code prints these names or depends on them by reflection. That seems unlikely but is worth a quick search.

For testing, the point is equivalence. A run with a fixed seed should give the same medoids, cost and F-measure as the current build. If Math.random can't be seeded here, I can call F_measure and the per-class helper directly on hand-built clusters with known class counts and compare against values computed from the current build. For egal, a small test with equal vectors, differing vectors and the 0.0 versus -0.0 case fixes its current behaviour, so the rename is shown not to change it.